Opening a dialog from the chat list passes its data in a session object whose fields mean something else. The receiving side has to cast fields like `experimentConfig` and `preferences` back into a dialog id, model type, payload and open mode. Mapping stored dialog entities to chat list items also goes through an unrelated dependency-injection helper. Opening a dialog from the chat list, a skill directive or the Pro paywall should use a clearly typed set of arguments with real field names. Entity-to-dialog conversion should live with the other history converters. This makes the code readable and lets the compiler catch misuse.

Today `ChatListViewModel`'s companion builds a `DialogSession(dialogId, null, openMode, modelType, false)` to describe which dialog to open. `ActivityModel.openDialog` then reads that session back through casts: `experimentConfig as DialogId`, `onSilentModeChangedObserver as DialogModelType?`, `preferences as String?`, `dialogIdProvider as DialogOpenMode?`. The positions line up only by accident, and nothing stops a caller from putting the wrong thing in a slot. The chat list flow also maps each `DialogEntity` through `Providers.fromDialogEntity`, which comes from `dagger.internal`. That is not where a history converter belongs.

I want a small argument type, `OpenDialogArgs`, with named fields: `dialogId`, `payload`, `openMode`, `modelType`, `silentMode`. `openDialog` can then read those fields directly without casts. I prefer this to keeping `DialogSession` and documenting the slot meanings, because the casts would stay and the type would keep carrying unrelated session concerns. The builder in the view model keeps the same arguments in the same order, so its behaviour does not change. The dialog id rule stays as it is: ALICE always gets a null id, SKILL and DEDICATED keep the passed id, and silent mode is false from the chat list. For the entity mapping I call `HistoryDataConvertersKt.fromDialogEntity`. That puts it next to the proto-to-entity conversion. An unknown type id should produce a null dialog type rather than fail.

The other callers must follow. `ShowViewDirectiveHandler` calls the constructor with three arguments, so the type needs defaults for the trailing fields. `AliceProPaywallRouter` currently passes an extra trailing `8`; that argument goes away with the named constructor. The `Loading` and `Failure` references move to `` `ChatListResponseState$Loading`.INSTANCE `` and `` `ChatListResponseState$Failure` ``. That matches the form `collectFlows` now uses in its `is` check. Why the names take this form is unclear to me, so I keep them consistent on both sides. `Success` keeps its existing reference.

Tests should pin down several things. For ALICE the args carry a null id whatever id is passed, and SKILL and DEDICATED keep theirs. Mode and open mode pass through, and silent mode stays false. The response state starts as Loading, resets to Loading before each fetch, and ends as Success on success or on an intercepted authorization error. It becomes Failure carrying the throwable otherwise. Emitted entities should map into chat items through the converter.